In the teams stats list, a category with no top-three entries shows stale rows: a recycled row keeps the team names, team labels and ratings from whatever category it showed last. The players stats list has the same problem. An empty category should show no top-three rows, and a category with entries should always show its first row, even on a holder that was blank before.

Today onBindViewHolder in TeamsAdapter only touches the three rows when getTopThree() is non-empty. With one entry it fills the first row and hides layoutPlayerOfMatch2 and layoutPlayerOfMatch3. With two it hides the third. The first row's visibility is never set, and an empty list skips the whole block. RecyclerView reuses holders, so an empty category bound onto a holder that earlier showed a full category still displays that category's text. That is the bug.

I'll add an else branch that sets all three layouts to GONE. Once that exists, a holder hidden by an empty bind can later be bound to a non-empty category, and the first row would stay invisible. So the non-empty path must also set layoutPlayerOfMatch to VISIBLE. I assume the existing two- and three-entry branches already make rows two and three visible when they fill them, and I need to confirm that, because the else branch now hides them too. Clearing the texts would also remove stale data, but it would leave empty card shells on screen, so hiding is the better choice. The comment claiming the first row's visibility never changes has to be corrected. PlayerStatsAdapter needs the same treatment in its bind. A test should bind a three-entry item, rebind the same holder with an empty list and check that all three rows are GONE, then rebind with one entry and check that only row one is VISIBLE.